The seamless reader's chapter loader checks whether the current parser is the SD-card parser by comparing its id to a bare literal, 5376L. That magic number hides its meaning and can silently drift from the parser's real id. It should refer to the SD-card parser's own identifier.

Today doInBackground in AppendChapterLoader refetches a chapter when its page list is empty. It also refetches when parser.parserId equals 5376L and the chapter is a zip, because zipped local chapters always need their pages rebuilt. The literal is the only hint that this branch concerns the SD-card parser. If that parser's id ever changes, this condition stops matching with no error, and zip chapters read from the card that already have pages would no longer be refetched.

I want to compare against ParserSDCard.ID and import ParserSDCard. I still need to confirm that ParserSDCard exposes that public constant and that it equals 5376L, so behaviour stays identical. The rest of the logic, including the double getChapterComplete attempt and the error log, stays unchanged. Other places that compare against the same literal are worth searching for. A test should pin down that an SD-card zip chapter with existing pages still triggers getChapterComplete, while a non-zip chapter with pages does not.